The health-buy list mixes rows from different requests. Each answer's rows are appended to the list. Refresh clears the list and starts again at page 1, but an answer to an earlier request can still arrive afterwards. That happens, for example, after switching between the recommended and hot lists or after pulling to refresh. Its rows then land in the fresh list and show up as wrong or duplicate entries. Only the answer to the most recent request should change the list.

Today `request()` sets `isRequest`, builds the parameters for the recommended or hot list depending on `is_left`, and posts the raw answer to `handler` through a `Message`. The handler parses every answer it receives and appends its rows to `data`. `data` is cleared only in refresh and `onRefresh`, where `page` goes back to 1. Nothing ties an answer to the request that produced it. An answer sent before the list was cleared is therefore appended on top of the new page. `isRequest` only says that something is in flight, not which request a reply belongs to. Cancelling the old HTTP call would be cleaner, but the callback helper probably offers no way to do that.

So I'll keep a `requestNumber` counter. `request()` increments it and captures the value in a final local. The callback carries that value in `msg.arg1`. The handler returns at once if `arg1` is not the current number. A stale answer then does nothing: it adds no rows and no longer clears `isRequest`, which is left to the latest answer. The appending comment should say that earlier answers are dropped once the list is cleared. The counter assumes `request()` and the handler both run on the main thread, which I should confirm. A test should fire two requests, deliver the first answer after the second, and check that only the second answer's rows appear and that `isRequest` is cleared only by it.